When picking images for feedback a second time, previously selected images stay in the image list and count toward the limit of three. So a new pick can add fewer images than chosen, or none at all. Each selection should replace the earlier one entirely.

Right now this handler clears activity.selectedResults and refills it from result, but it leaves activity.selectedImages alone. The loop then adds a FeedbackImageItem for each result whose preferredPath (falling back to path) is non-blank, but only while list.size < 3. The list being capped is probably selectedImages, and the old comment says as much. Because it is never cleared, stale entries from an earlier pick use up the three slots. With two already present and four valid results, only one new image gets in. The two collections also drift apart, since selectedResults reflects only the new pick.

I will clear selectedImages right after selectedResults is refilled, so both are rebuilt from the same result. I could instead loosen or remove the cap, or skip duplicates, but either would keep old images the user did not re-pick. That conflicts with selectedResults being replaced outright.

Edge cases: an empty result now leaves no images. Results with blank or missing paths are still skipped and take no slot. The comment above the cap needs rewording to match. Whatever shows selectedImages may need a refresh after the clear, which still needs a look. A test should call this twice and check that only the second pick's images remain, that at most three are kept, and that blank-path results are ignored.